The VIP shop describes what a purchase or gift buys with two separate types, a general shop gift type and the VIP shop's own money type, so the same products are defined twice and can drift apart. The VIP shop should use a single product type throughout. Separately, bet time options should be ordered by their time id, not by their level.

Today BetGroup sets vipLevel from ShopProduct.GiftType.HIGHER_BETS. GiftSendGroup, SpinGroup, GiftItem and BetOption also lean on ShopProduct's GiftType and GiftNames. The products panel, meanwhile, labels its controls with JalsaLiaData.MoneyType and displayName(). So one product is known by two enums. I could keep both and map between them, but that keeps two id tables to keep in sync. Instead I'm moving everything onto JalsaLiaData.MoneyType, which carries the server's one-byte id and a text property, and moving GiftNames beside it. The vipLevel field declared on JalsaLiaOptions probably needs its type changed too; that still needs a look. An unknown server code from fromCode should fall back to NONE, and the empty NONE key should give an empty label.

BetLevelComparator currently compares JalsaLiaTimeSpade.level. The bet options are really time options, so I'm sorting on timeId, which probably indexes arrayTimeId (1d up to 365d). Tests should cover three things: the comparator orders spades by timeId even when their levels disagree, fromCode maps known ids and falls back to NONE, and BetGroup's vipLevel is HIGHER_BETS.